Template cells for data-entry (填报) reports have no way to hold an input widget or a rule for what a newly inserted row's cell should contain. Without these, a template cannot say which control a cell is edited with, or whether an inserted cell starts empty, copies the template value, or takes a default. Template cells need to carry both settings.

Today the template cell holds only the hyperlink group, the highlight group and the Present, beside its value. The result side is gaining write cells that carry a Widget and insert state, and a CellInsertPolicyAttr type now describes the null, copy and default policies. Nothing on the template side feeds them, so I am adding a nullable cellInsertPolicyAttr and a nullable widget, each with a plain getter and setter. Null has a clear meaning. No policy means an inserted cell stays empty, and no widget means the cell has no control. That lets callers skip building a default object.

clone() stays a shallow super.clone(). The existing comment says a copied cell shares its value and attributes with the original, so the widget and the policy are shared as well. That differs from AbstractWriteCellElement, which copies its widget on clone. I am keeping the template's documented sharing rule rather than mixing the two. The XML reading for this class still needs a look, and so do the expansion and insert-row paths that should read these fields.

Tests should cover three things:
- Both fields start null.
- The setters round-trip their values.
- A clone shares the same widget and policy instances as the original.